The user-info column lookup in CoreDataBaseDao leaks database cursors. When it falls back to another table, the first cursor is dropped without being closed, and the second lookup's cursor is never closed at all. Repeated lookups pile up open cursors. Every cursor the method opens should be released.

The method opens c3 against a composite-key query and c33 as a second cursor. When c3 is empty, it reassigns c3 to a fresh query. That happens either against coss_userinfos by _MSSP_ID when c33 has rows, or against the per-app table "coss_userinfos" + mAppId when both are empty and HaveData says that table has data. Each reassignment drops the old c3 without closing it. The finally block only closes whatever c3 ends up pointing at, so the first cursor leaks on any fallback. c33 is never closed on any path.

The smallest fix is to close c3 just before each reassignment and to close c33 in finally next to c3. I'd rather not restructure the method into separate cursor variables. The finally returns info, so exceptions are already swallowed there. I still need to check that c33 is always assigned before the try body can throw. If it can be null, the close in finally would throw. A test should drive both fallback branches and assert that every cursor created ends up closed.